The e-mail and password steps of the log-in screen have nothing to work with in the login view model. Today the model can sign in with Apple and record the last login, but it cannot tell whether a typed e-mail has an account, cannot sign in with e-mail and password, and does not expose the typed e-mail for the password step to show. Please add this support so a user can finish a password log-in: check the address, sign in, and have the log-in recorded as a session start when the user chose that.

Today `setLastLogin` launches a coroutine, reads the current user's uid, and merges `lastLogin` into the user's document in `Usuarios`. It also writes `lastSessionDate` unless `ignoredLastSessionDate` is set. The outcome, Success(true) or Error(UserSessionsError), goes straight to `showResetPassword`, and that value is what makes the login screens open the main screen. `setLastEmailInput` only stores the trimmed e-mail in `verifyCredentials.first`, which nothing can observe. The model has no e-mail/password sign-in and no way to check whether an address has an account.

The password step that `LoginActivity.goToPasswordLogin` leads to needs several things from the model. It needs the e-mail as LiveData, which I'll call `emailLiveData` and also post from `setLastEmailInput` alongside `verifyCredentials`. It needs a registration check, `checkEmailRegistration`. It needs a sign-in call, `signIn`. It also expects the names `checkUserSession` and `userSessionResponse`. I'll add those two as thin aliases of `setLastLogin` and `sessionState` rather than renaming, so existing callers keep working.

The main design question is how `signIn` records the last login. Calling `setLastLogin` from inside it would post to `showResetPassword` on its own coroutine. That would fire the open-main-screen path separately from the sign-in result and possibly before the caller sees it. Instead I'll pull the Firestore write into a private suspend `writeLastLogin` that returns the Response. `setLastLogin` then just assigns that to `showResetPassword`, so its behaviour is unchanged. `signIn` can await the write in sequence, and only when `startUserAuth` is true, passing `ignoredLastSessionDate = true` so the session date is left alone. `signIn` returns a fresh MutableLiveData for each call rather than a shared field, so a stale result from an earlier attempt can't replay to a new observer. The sign-in result reflects authentication only: whatever the last-login write returns, it does not change the Success that `signIn` reports.

Edge cases come next. The registration check maps an empty list of sign-in methods to Error(DataNotFound), a non-empty list to Success with the methods, and any thrown exception to Error carrying it. `signIn` trims the e-mail but not the password, since spaces can be part of a password. A null user after a completed sign-in becomes DataNotFound. A thrown Firebase exception is passed through unwrapped, because the password screen matches on its message. `writeLastLogin` keeps the "no signed-in user" error, now as an early return. The `context` parameter is only used for the log line, which is slightly odd, but it is what the caller passes.

Other work follows from this. The password fragment has to be wired to these members, and I need to confirm that `sessionState` is a `MutableLiveData<Response<Boolean>>` so the `userSessionResponse` getter type-checks. The imports for MutableLiveData and the coroutine `await` helper also need checking. I should keep `setLastLogin`'s existing doc comment attached to it rather than leaving it above the new alias members.

Tests should cover these points. `setLastEmailInput` with surrounding spaces should post the trimmed value to `emailLiveData` and store it in `verifyCredentials`. `checkEmailRegistration` should give Success for an address with methods, DataNotFound for an empty list, and the original exception on failure. A successful `signIn` with `startUserAuth` should write `lastLogin` but not `lastSessionDate`, and should leave `showResetPassword` untouched. Without `startUserAuth` it should write nothing. A failed sign-in should deliver Error holding Firebase's exception. Finally, `checkUserSession` should produce the same `showResetPassword` outcome as `setLastLogin`.